The login screen hard-codes task id 1000 and HTTP method 1 when it sends the request, and hard-codes 1000 again in the response switch. The two copies can drift apart unnoticed. Both sides should read from one shared project-wide definition, so login requests stay matched to their handlers and the code reads clearly.

Today UiLogin calls loadeData with the bare numbers 1000 and 1. It then switches on TaskId with case 1000 in onResponseSuccess. A comment warns that the two must match, but nothing enforces it, and the 1 gives no hint that it selects a POST. UiForgetPwd repeats the same pattern with the same literals. BaseActivity and BaseFragment also scatter permission request codes such as 10001–10023 as raw numbers. I am replacing all of these with named constants on Config: Config.task.TO_LOGIN, Config.http.post, and the Config.permisstionCode entries. That gives every screen one source of truth.

A local constant in UiLogin would be simpler, but it would not be shared with UiForgetPwd. That screen uses the same id and has to stay in step. A Java switch label must be a compile-time constant, so these fields need to be static final ints. The existing comment should drop the specific number. A quick check should confirm that TO_LOGIN still equals 1000 and post still equals 1, so behaviour is unchanged. It should also confirm that a successful login still reaches the same branch.